The ButterKnife binding classes for the settings protocol screen, the user feedback screen and others call helpers with single-letter names like Utils.b and implement the Unbinder contract through a method named a(). Those names make no sense to a reader. The bindings should use ButterKnife's real method names so the code can be read, and called, as the library intends.

SettingProtocolActivity_ViewBinding fills webView and protocolView through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. That is the signature of ButterKnife's findRequiredViewAsType. The Unbinder override is a(), which keeps the target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls it. In the library that method is unbind(). Because the names don't match, these bindings only compile if Unbinder and Utils declare these same letters. I'll rename both to the library names and change the class comment and the inline comment to say unbind().

The rename is only safe if it happens everywhere at once. Unbinder and Utils must declare unbind() and findRequiredViewAsType. UserFeedbackActivity_ViewBinding gets the same treatment, and the remaining bindings and every activity that calls unbind need checking. I'm leaving the logic alone. A test should check that a second unbind() still throws "Bindings already cleared." and that the constructor still fills both fields.